In the shelf UI code, the theme-related import aliases are misleading. The theme style enum is imported under the name of something else, and the composition local for the current style is aliased with a name that suggests it holds the app theme. Anyone reading the LUMI_FOREST checks has to decode the aliases before seeing what is compared. Please make these names match what they refer to, with no change in behaviour.

The file imports `app.theme.ThemeStyle` under the alias `AppTheme`, and imports `app.theme.BookDiaryTheme.rippleTheme` under the alias `LocalAppTheme`. Three composables, `ShelvesSummaryCard`, the sort and search block, and `SortChip`, each compute `isLumiForest` by comparing `LocalAppTheme.current` against `AppTheme.LUMI_FOREST`. That flag then drives styling, such as the chip shape radius of 14.dp versus 999.dp and the smaller icon. The code works, but the aliases hide the real types. `AppTheme` reads like a theme container rather than an enum of styles. The second alias points at a member named `rippleTheme`, which is unclear in itself, and the alias frames it as an app theme rather than the current style.

I'll drop the alias on `ThemeStyle` so it keeps its own name. I'll re-alias the local as `LocalThemeStyle`, because the code compares its `.current` against `ThemeStyle` values, so it probably holds a `ThemeStyle`. Renaming the underlying `rippleTheme` member is the cleaner long-term fix. It would reach into the theme package and any other callers, though, and I want to keep this local to this file, so I'll leave it and only fix how this file refers to it.

Every use of the old aliases in this file has to switch over, or it won't compile. I still need to search the rest of the file for stray `AppTheme` or `LocalAppTheme` uses beyond the three checks I know of. No behaviour changes, so a successful compile is the real check. A quick visual or screenshot check that LUMI_FOREST chips and the summary card still render with their special styling would confirm nothing shifted.